The response parsers fill entity objects by writing straight into their public fields. The node-array callbacks return a bare Serializable, so the element type of each parsed list (premium items, bonus items and the like) is never checked by the compiler. Entity state should be written only through each entity's accessors, and each array callback should state the element type it produces. Then the entities can keep control of their own fields, and a wrong element type shows up at compile time instead of as a bad cast later. Parsing behaviour must not change.

In this premium activate/extend parser, parseData builds a PremiumActivateExtendEntity and assigns hasPremium, availableDiamonds, timeLeft and expireDate directly, reading them with getBoolean, getInt and getString. It then fills premium and bonus through parseNodeArray with raw BaseParser.NodeParser anonymous classes whose parse returns Serializable. Each node goes through getAsJsonObject, so a non-object element still throws IllegalStateException and fails the whole parse. The existing comments say so, and I keep that behaviour. The need comes from the entities moving to setters, and from the NodeParser contract, which I probably need to confirm is generic now so the element type can travel through parseNodeArray into the list.

I change every field write to the matching setter: setHasPremium, setAvailableDiamonds, setTimeLeft and setExpireDate on the entity, setPeriod, setPrice and setType on PremiumItem, and setDescription on BonusItem. Each callback becomes NodeParser<PremiumActivateExtendEntity.PremiumItem> or NodeParser<PremiumActivateExtendEntity.BonusItem> and returns that type instead of Serializable. I considered leaving the raw NodeParser in place and casting at the assignment. That would keep the unchecked cast that typing is meant to remove, and it would not line up with a typed setPremium or setBonus. The JSON keys and the getters used stay exactly as they are, so output and failure modes do not change. The same work runs across the sibling parsers: VillageDeserializer, InventoryChestTabParser, MissionDetailsDeserializer and probably others. VillageDeserializer still assigns animations directly, which is fine as long as that field remains accessible. I still need to check that each setter name matches its entity. For example, isLocked maps to setLocked, so I can't assume the field name. I also need to check whether the Serializable import in this file is still needed.

A test should feed a full payload and assert that every scalar and every list element comes back through the getters. It should also check that a non-object entry in premium or bonus still fails the parse, and that a missing array behaves as it did before.